The @Provides method in AppConstantModule that supplies AppConstant is named providesAlertDialog. Readers take it for the alert-dialog provider, and it looks like a copy of the one in AlertDialogModule. It should carry a name that matches what it returns, so the dependency graph reads clearly.

Right now AppConstantModule exposes providesAlertDialog(), which returns a new AppConstant. Dagger builds its static factory name from the method name, so every component goes through AppConstantModule_ProvidesAlertDialogFactory.providesAlertDialog(appConstantModule) to get an AppConstant. That includes this component's getAppConstant(). Next to AlertDialogModule_ProvidesAlertDialogFactory, the two are easy to confuse.

I am renaming the module method to providesAppConstant. Adding a second, correctly named method would leave two providers for AppConstant, which Dagger rejects as a duplicate binding, so a plain rename is the way. The factory becomes AppConstantModule_ProvidesAppConstantFactory, which keeps the non-null check. Every Dagger component that calls the old factory needs its import and call sites updated, including the comments in DaggerBaseAppComponent that name it. Behavior stays the same: each call still goes back to the module and returns a fresh AppConstant with no caching. A test should check that getAppConstant() returns a non-null AppConstant.